The data window's grid gives no single place to see which cell is current or its full value. Long or truncated values are hard to read, and while a cell is being edited there is nowhere to watch the text. Above the grid, in Data View only, there should be a bar showing the current case number and variable name, such as "12 : salary", with the cell's value beside it.

Right now DataView just puts the tabbed pane in the center of its BorderLayout. The pane holds the data grid, the split table and the variable table. Nothing outside a cell says where the cursor is. I'll build a small bar panel and place it NORTH, so it sits above the tabs rather than inside one tab. To keep it from appearing over Variable View, stateChanged will hide it unless getActiveView() is 0. The bar needs the data source for the variable name and the shown model for the value. DataView already has getDataSrc, so I'll add a getter for mDataModel and one for the bar itself. Both mDataTable and mSplitTable get the same bar through setDataEditBar, so moving the cursor in either pane updates one display. That method still has to be added on the table class, along with the calls from the tables on cursor move and during editing.

I'm also adding a SelectMode enum with a static sPrevSelMode, defaulting to CELL_SELECT. The header mouse handler probably needs it to tell whether the bar should show a cell or stay blank after a whole column is selected. Being static, it is shared across windows, which is worth noting.

Edge cases the bar must cover:
- A negative row or column clears it.
- A column past the source's column count falls back to showing only the case number.
- A row past the model's row count leaves the value empty.

Tests should check three things: the label format "row+1 : name", that the bar is hidden after switching to Variable View and shown again on return, and that both tables drive the same bar.